The LIVE and recent results pages break in ways users notice. When the match list request fails, or one match in an answer is odd (an event missing from the tournament list, a missing field), LIVE can lose its matches or stop showing points. The recent results page can spin forever or crash when no event is under way, or when it comes back from a player page. Going back from a player can leave the rankings refresh aimed at a page that is not shown. Closed screens stay held in memory. Each page should show what it can and always end its loading.

Today the LIVE page, Fragment_Matches, reads each match of the answer inside one loop with no guard per item. An item whose event is not in the tournament list, or that lacks a field such as WorldSnookerID, probably throws out of the whole loop. That drops every match after it, and the points lookups for those matches never start. Fragment_RecentMatches has the same weakness when it reads its cached answer. Its own comment says a missing field aborts the loop and returns false, which keeps only the matches read before it. I want each item read inside its own try, so a bad item is skipped and the rest are still listed.

Fragment_RecentMatches has a few more holes. When a pull finds no current event, nothing turns the spinner off. When the view is made again after a player page, and a pull has left event null, addDataToView(event.getEventId()) throws. Near the end of that branch the container is also set visible without any condition, even right after the no-data view was shown. The fixes are small: stop refreshing in the no-event branch, guard the call on event being non-null, and show the container only when the no-data view is not visible.

Fragment_Home makes a new Fragment_Players every time it builds its pages. The child fragment manager keeps the old page when the view is made again, so after going back from a player, refreshAllData reaches a fragment that is not on screen. The shown rankings then never refresh. Making the page only when the field is null fixes that. Both Fragment_Home and Fragment_Matches also keep a static instance forever, which holds a destroyed fragment, its views and the activity. I clear the field in onDestroy only when it still points to this instance, so getInstance makes a fresh one next time. I keep the singletons rather than dropping them, because other code probably calls getInstance.

The notification key in getCompetitionByRoundEventMatch is a plain sum of event id, number and round. Different matches can give the same sum, and then the first one in the list wins. I am replacing it with eventId * 100000 + roundId * 1000 + number. That key has to be built the same way in getCompetitiveData, and the code that posts notifications needs a look to make sure it builds the same number. The existing LIVE test expects Sean O'Brien's match first. With the change, the matches in play keep the server's order and the match on a break still comes last, so that expectation moves Marcus Hale's match first. I still need to confirm exactly what changes that order.

For tests, the LIVE case uses the local server's canned answers to check four things. A 500 on the match list keeps the 3 rows and leaves the news layout hidden. A 500 on the points pages still ends the refresh. A copy of the first match with EventID 9999 put in front still gives 3 rows and "Points remaining: 59". A copy without WorldSnookerID still gives 3 rows.

The recent results case first removes events 2004 and 2005. Then the no-data view shows, the container is gone, and a pull ends. An empty end date on event 2005 still loads 7 rows. A 500 keeps those 7 rows, and an item missing VideoURL still gives 7. A restart whose request fails shows the 7 cached rows. A pull with no event, then a player page and back, must rebuild the page without crashing. The home case goes to a player and back, goes offline and online, and checks that the rankings refresh ends with 16 rows. After closing the drawer, getInstance must hand back new home and LIVE fragments.